Several Robolectric test classes each carry their own copy of the same setup code. Each one hosts a fragment in a bare FragmentActivity, and some also lay out a RecyclerView to fetch a row. MyPageTest also computes a past date with SimpleDateFormat and raw millisecond arithmetic, separate from the app's own date helper. The copies can drift apart. I want one shared way to host a tab and to build dates, so the tests read the same.

Right now `myTab()` in MyPageTest builds a FragmentActivity, adds the MyFragment from `RouterHelper` to `android.R.id.content` with `commitNow()`, idles, and returns both. The WinPrize and SharePrize tests do almost the same thing in their own `tab()` and `feed()`, though they skip the idle. The welfare `Screens` object has a `host` helper that does the same job, but it sits in that object rather than in `testsupport`. I will move `host` and the shared `row` layout helper to top-level functions in `testsupport`. Then every test imports them, and `myTab()` reduces to `host(my) to my`. With a single definition, every caller now idles after commit, which is probably harmless and more consistent.

In `drawRecordListsMyDaysAndOpensAPastPeriod`, the past date comes from SimpleDateFormat("yyyyMMdd") on the current time minus three days. Switching to `DateUtil.getBeforeDateTime(-3)` uses the same code path the app uses to format dates, matching `DateUtil.getNowDateTime()` for today. I still need to check that the helper returns the same yyyyMMdd format and reads -3 as three days back. Once that holds, the SimpleDateFormat and Date imports go away. The test should still pin down that the past period lists and opens with its winning number.